When the search type changes while the search history panel is open, the history area does not follow. Type "4" keeps showing local history as it was when the panel first opened, so recent searches are missing. The history section's visibility is not updated for types "4" and "5". The old tags stay on screen until the new data arrives. A tapped tag can also search the wrong keyword, or fail outright, when its position does not match the list behind it. The history must always reflect the current type.

Right now shunDaiList is read once when the fragment is built. The type-change handler clears historyList and hotList, but it does not tell historyAdapter or hotAdapter, so stale tags stay visible until something redraws them. For type "4" it builds a new adapter over that old shunDaiList. Neither the "4" nor the "5" branch touches rl_history's visibility. The click listener switches only on searchType. So if the adapter is showing server history items while searchType is "4", it calls shunDaiList.get(position) with a position from a different list. That gives the wrong keyword, or probably an index error.

I'll notify both adapters right after clearing the lists, so the screen empties at once. For type "4" I'll query shunDaiList again from HistorySearchShunDai before building the adapter. For "4" and "5" I'll set rl_history to visible only when the list is non-null and non-empty. In the click handler I'll decide the branch from the tapped item itself. Server history items are not Strings, so a non-String item goes to the default branch whatever the type is. I prefer that to keeping a separate flag about what the adapter holds, which could drift out of sync again. The stale comment about shunDaiList being read once needs updating. The "5" branch still calls BuyListData() several times, and getView queries the store again. I'm leaving that as it is.

A test should switch the type to "4" after a new local search and check that the new term appears and that tapping it posts that keyword. It should check that an empty store hides rl_history. It should also tap a server history tag while the type is "4" and confirm it follows the default path.